Java callers need to start the LanveZoSaver step as a coroutine block, but today it exists only as a top-level suspend function. Java starts such blocks from a source, a view and a trailing completion argument. The step should be launchable that way while keeping the existing behaviour unchanged.

Right now LanveZoSaver is a top-level suspend function that takes a DealerLookup and a ChargingViewModel4. It works out whether auto-activate should be visible and pushes a ButtonVisibilityState to the view. Java can't treat that as a suspend (CoroutineScope) -> Unit block. Other steps in this batch, such as ReloadCollector in the same package, are being made into launchable blocks too. I'm following the same pattern here: I add a class with the same name that implements suspend (CoroutineScope) -> Unit. Its constructor takes the source, the view and a nullable Continuation, and the continuation is ignored. invoke just delegates to the existing function. I'm not copying the body into the class, because then the visibility logic would live in two places.

One thing to check is that Kotlin resolves the call inside invoke to the two-argument suspend function and not to the class constructor. The constructor needs three arguments, so the call should be unambiguous. A test should build the block with a null completion, invoke it, and confirm the view gets the same ButtonVisibilityState that a direct call would give.